The test fragments are full of explicit casts on `view.findViewById(...)` results, such as `(LinearLayout)`, `(TextView)`, `(ShapeView)`, `(Button)` and `(ImageButton)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the view-lookup code and raise lint warnings. The lookups should read cleanly, with no cast, and the fragments should behave exactly as they do now.

In this fragment, `row_top`, `row_bot`, `textTask` and the local `drawPanel` are each obtained by casting the result of `view.findViewById`. The declared types already state what is expected. Because `findViewById` is probably generic over `T extends View` in the SDK level the project now targets, the type can be inferred from the assignment target, so the casts add nothing. Dropping them also silences the redundant-cast lint. Type checking shifts from an explicit cast to an implicit one the compiler inserts, so a wrong view type still fails at runtime with a ClassCastException in the same place. Null handling does not change.

I am only removing the casts. I am not switching to view binding or keeping typed fields elsewhere, because that would touch layouts and the control flow. The same cleanup applies to the sibling fragments (TestFragment0 through 9), including the `ImageButton` in TestFragment9, and I should probably check other places that still cast. No new test is needed. Building is the real check, plus a smoke run that each fragment still inflates and finds its rows, buttons, text and `ShapeView`.